The recently played list is lost whenever the app process restarts. Songs added during playback, and a cleared list, are not remembered across restarts. Recent songs should survive a restart, and clearing the list should also persist, so users see a consistent history.

Right now MediaListsInitializers.initialize only calls loadList, which restores the loaded play queue. StaticVariablesLists.recentList lives only in memory. It is filled by RecentScreen.addToRecentList during playback and emptied in place by the clear button, so a new process always starts with no history. I want initialize to read the saved list back through ListsGrabber.getRecentListFromSharedPref. Alongside that, ListStorer.storeRecentList runs in MediaPlayerControlInitializers right after a song is added, and in RecentScreen right after the clear.

The read has to happen before this process adds anything. I also only replace recentList when it is still empty, so entries added earlier in the same process are never overwritten. The grabber may return null, meaning nothing was saved yet, and that case must be handled. I am trusting that the grabber's JSON form matches what ListStorer writes, and that still needs a look. A test should cover several things. Songs added, then a restart, should leave recentList holding the same songs. Clearing, then a restart, should leave it empty. A first run with nothing saved should not crash.